The player progress job test sets up its own backend, starts it, wipes the download table by hand, and stops it afterwards. That duplicates the lifecycle handling other backend job tests share. Make it use the shared setup so behaviour stays consistent and there is less to maintain.

Right now PlayerProgressJobTest owns a private Backend instance. Its @Before calls backend.startForApp() and then, inside runBlocking, reaches through GlobalContext into DownloadRepository2's database to call downloadDao().resetAll(). A separate @After calls backend.stop(). This is the same start, reset and stop boilerplate that BackendJobTest probably already provides to the other job tests, including a resetDownloads() helper. I would rather inherit it than keep a hand-rolled copy that can drift, for example if the base class later changes how the app backend starts or how it is torn down.

So the class extends BackendJobTest. The Backend field and the @After method go, along with the Backend and After imports. The @Before method shrinks to a resetDownloads() call. I keep the @Before so the download table is still empty before each test, because the progress assertions depend on that. I still need to confirm that the base class's own @Before runs before the subclass's, so the backend is up when the reset touches the DAO. JUnit orders superclass @Before methods first, so that should hold. The existing tests (view saved at 5 s, progress reported on close) need no change; they should pass exactly as before.